When a user writing a new forum post picks a picture from the gallery, the thumbnail tile appears in the add-topic screen but tapping it does nothing. Tapping a chosen picture should open a full-screen preview showing the selected images, so users can check what they attached before publishing. The forum test should cover this as part of the posting flow.

In the add-topic screen, the chosen media come back through onResult and are shown as tiles in binding.recyclerview, whose adapter is a BaseQuickAdapter. Nothing handles a tap on those tiles today, so the user has no way to view a picture larger before posting. The project already has an ImagePreviewActivity in the post video package with a view pager (binding.viewpage). Rather than build a new dialog or popup viewer, I want the tile's item click to launch that activity and pass it the list of selected pictures, so the pager shows one page per picture. The add-picture placeholder tile, if the adapter has one, probably should not open the preview, and that needs a look when I wire the listener.

Besides setting the item click listener in AddTopicActivity, ImagePreviewActivity has to accept the picture list from the intent. Its binding field also has to be reachable from the test, the same way add.binding already is. In the forum test, after the gallery returns one LocalMedia, I fetch the adapter's item click listener and call it for position 0. I then start the next started activity as ImagePreviewActivity and assert that the pager adapter's count is 1. That checks both that the tap navigates and that the selection reaches the preview. The rest of the posting flow stays as it is.